On devices set to a locale that uses a comma as the decimal separator, values formatted to two decimals on the bene-check screen come out like "12,34". They need to always use a period, because these strings are probably parsed back as numbers or sent onward, and a comma breaks that.

Right now `df2` is built as `new DecimalFormat("#0.00")` with no symbols argument. That means it picks up the default locale's decimal separator. On a German or French phone, formatting 12.345 gives "12,34" instead of "12.34". If that string is later fed to something like `Double.parseDouble` or stored and sent to a server, it either throws or gets misread. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor so the separator is always a period, whatever the device locale. I'm not switching to `String.format` because the field is probably used in several places, and changing only its construction keeps every call site as it is.

`df1` (the "#0.0" pattern) has the same locale dependence. I'm leaving it alone for now. Its uses still need a look to see whether they feed parsing too. A test should run with the default locale set to one that uses commas and check that `df2` formats 12.345 as "12.35" (or "12.34", depending on the rounding mode) with a period.